The TypedObject accessor that returns an object's graphical provider is being renamed, and other accessors such as getDescriptor and getElement are moving to new names too. PackageDiagramLayoutManager still calls the old accessor when it handles a collapsed name compartment. That call has to use the renamed accessor so the class keeps compiling and the collapsed-package layout keeps working.

In the layout code for a package whose diagram compartment is closed, a NameCompartmentNode child resets the container's inner rectangle to the default layout data. It looks that data up through containerObject.getUmiProvider(). The other layout managers, such as the component and activity ones and RelationshipGroupLayoutHelper, are moving to getProvider() for the same lookup. So this call has to switch as well, or it breaks once the old name is gone. This is a pure rename. The argument passed to getDefaultLayoutData should stay the same provider object, and the centring arithmetic after it is left as it is.

I'll probably also search the rest of this class for any other getUmiProvider, getDescriptor or getElement calls on TypedObject. Note that getUmiProvider on other types, such as the diagram in AddDiagramCommand, is a separate method and stays. A test should collapse a package and check that the name compartment's y position is unchanged.